Houses never get more than four beds, however high the requested bed count is, so larger households end up short of beds. Houses should fit up to eight, filling the beds along the side walls first and then a second pair of columns just inside them. Separately, the flatness check for a house site misbehaves when the ground surface is below y = 0: the first column is meant to set the level every other column must match, and at negative heights that doesn't work. Sites in deep worlds need the same check as anywhere else.

The bed loop walks rows at z = 2 and z = 4 (it stops past max - 2, which is 4) and, in each row, places one bed at x = 1 and then one at x = max - 1. That gives two rows with two beds each, so at most four beds, and any bedCount above that is quietly ignored. I want an outer loop over an inset of 1 and then 2. Each pass reruns the same rows at x = inset and x = max - inset, and everything stops as soon as placed reaches bedCount. The wall columns still fill first, an odd count still leaves the last bed at the x = inset side, and the ceiling becomes eight. I'd rather add this loop than hard-code four more positions, because it keeps the existing placement order and the early exit. I still need to check that the inset-2 columns don't collide with other tasks the blueprint lays out inside the room, such as the door or other furniture.

In isBuildable, baseY starts at -1 and "first column" means baseY < 0. If the surface height from method_8624 is negative, the sentinel test stays true, so every column resets baseY instead of being compared to it. The exact-level check then never rejects anything. Using Integer.MIN_VALUE as the sentinel, and testing for equality with it, fixes this. No real height can take that value.

Tests should pin down several things: bed counts of 1, 4, 5, 8 and 9 give 1, 4, 5, 8 and 8 beds, in the expected positions. A flat site at a negative height is accepted. A site at a negative height with one column out of level is rejected.